When I confirm the hotel filter, the price and star choices are remembered on my next visit, but the distance choice is not. The distance row comes back as whatever was stored earlier. All three chosen rows should be saved and checked again when I return.

In the `hf_btn_ok` handler of HotelLocationFilter, the price index `select[0]` is written to `mPreferences` under "hotel_fliter_money" and the star index `select[1]` under "hotel_fliter_star". The existing comment notes that the distance row is restored from whatever sits under its key, yet nothing here ever writes `select[2]` to that key. The distance choice is therefore never saved, and the next visit shows a stale or default row. The fix is to save `select[2]` under "hotel_fliter_distance", stored as a string in the same way as the other two.

The restore side probably already reads that key. I still need to check that it uses exactly "hotel_fliter_distance", misspelling included, and parses it as an index in range. A test should pick a non-default distance row, press OK, reopen the filter, and assert that same row is checked. It should do the same for price and star.